Several screens need small date and time helpers that the shared date utility class does not have. They show server time stamps as dates, show a date picked in a date picker, stamp the current date or time, and show waiting times and durations both as Chinese text and as a clock. Today those screens cannot build or show these values. They should all read the same way: a server stamp gives yyyy-MM-dd whether it comes in seconds or milliseconds, and an empty or zero stamp shows nothing. Durations read like "2分5秒" or "01:15".

The class can already parse a "yyyy-MM-dd" string, and judging by what I will call, it also has a pattern formatter for a Date, an empty-on-null variant of it, a now() source and a DATE_TIME_PATTERN constant. It has no helpers for raw time stamps, picker fields or durations. The callers are spread over many screens and expect names like getFormatDate, currentDateStr, formatWaitTime and stampToDate. I will keep one real implementation for each job, formatDate(long), formatDuration and formatTime, and make the other names thin delegates. That is less churn than rewriting every caller, and it makes sure the screens cannot drift apart in format.

Server stamps come in both seconds and milliseconds. Any value under 100,000,000,000 is read as seconds and multiplied by 1000. That threshold is far above any realistic seconds value and below any modern millisecond value. Zero or negative stamps give "" rather than 1970-01-01. The picker helper has to add one to the month because the picker counts months from 0. It pads with %04d-%02d-%02d under Locale.CHINA, so the digits are stable whatever the device locale is.

There are two duration forms. formatDuration leaves out leading zero parts but keeps inner zeros once a larger unit is present: 3600 gives "1小时0分0秒", and anything at or below zero gives "0秒". formatTime clamps negative values to zero. It shows mm:ss below an hour and switches to HH:mm:ss from one hour up. stampToDate, despite its name, is a duration formatter here, so its callers probably pass a count of seconds and not a date. That is worth checking at each call site.

Tests should pin 45 to "45秒", 125 to "2分5秒", 3600 to "1小时0分0秒", 3725 to "1小时2分5秒" and 0 to "0秒". They should check that formatTime gives "01:15" for 75 and "01:02:05" for 3725, and that a negative input gives "00:00". formatDate(0) should give "". The same instant given in seconds and in milliseconds should give the same date, which holds whatever the default time zone is, since both go through the same Date formatter. formatDate(2024, 0, 5) should give "2024-01-05".